NetworkMonitor publicly exposes networkStates as a concrete refcounted observable type from an internal `observables` package. That leaks an implementation detail into the public API and ties callers to it. Consumers only need an ordinary RxJava stream of network-state changes, so the field should be declared as that.

Right now the public field networkStates is typed as ObservableRefCount, imported from an `observables` package. That class is only how the stream is shared among subscribers. Anyone reading or subscribing to the field sees that concrete class and depends on it. The field sits next to a PublishRelay of Boolean and a NetworkCallback, so it is probably built by wrapping the relay with lifecycle hooks (ObservableDoOnLifecycle is imported) and then refcounting. I'll widen the declared type to io.reactivex.Observable and import it. Whatever concrete object the constructor assigns should still fit, provided it extends Observable, which I need to confirm.

I considered keeping the concrete type and only tidying the import. That doesn't remove the coupling, so I'm rejecting it. Any caller that relies on ObservableRefCount-specific members or casts will break, so I need to check call sites and update them. The field stays raw, not Observable<Boolean>, which keeps this change narrow. A test should confirm that subscribing still registers the network callback and that disposing the last subscriber unregisters it.